The injection adapters for our notification, motion-sensor and web-view classes are written against a Dagger runtime whose base class is named `b_2` and whose linker method is named `a`, imported from `com.squareup.dagger.internal`. They need to compile and link against the standard Dagger runtime in the `dagger.internal` package. There the base type is `Binding` and a dependency is requested through `Linker.requestBinding`. Until then the adapters cannot be built with the regular library, and the odd names make them hard to read. Each adapter's behaviour must stay exactly as it is.

Right now `JavaScriptUserActionHandler$$InjectAdapter` extends `b_2<JavaScriptUserActionHandler>` and keeps its one dependency in a `b_2<NotificationService>` field. In `attach` it fills that field by calling `linker.a` with the `NotificationService` key, the handler class and the class loader. `getDependencies` takes sets of `b_2<?>` and adds the service to `injectMembersBindings`, because the service is a field dependency. What `b_2` and `a` mean is unclear from their names. Their use suggests the binding base type and the method that requests a binding.

I'll move the imports to `dagger.internal.Linker` and `dagger.internal.Binding`. I'll use `Binding` in every place `b_2` appears: the superclass, the field, the cast in `attach` and both set parameters of `getDependencies`. I'll also call `requestBinding` in place of `a`. The key string, the requesting class, the class loader and the choice of the members set all stay the same. I could add a small local alias class to keep the old names, but that would only hide the mismatch. The other adapters (`LocalNotificationService`, `DMSensor`, `DMDataHandler`, `WebViewManager`) get the same mechanical rename, so the whole set matches one runtime.

The one risk is signatures. `getDependencies` must match the parent's parameter types exactly so that `@Override` still holds. Any adapter I miss will fail to compile, so I still need to search the project for remaining `b_2` or `linker.a` uses. A test should build the object graph and inject a `JavaScriptUserActionHandler`. It should check that the handler's notification service is populated and that the service is reported as a members-injection dependency, not a constructor one.